The client API message classes accept and parse structs typed with a mix of struct base classes from several differently named packages. The Thrift-generated messages they cast to should be handled through the standard Apache Thrift base type throughout, so the classes compile and interoperate consistently with one Thrift runtime.

Right now EsGetUsersInRoomResponse imports StructBase from thriftlib.core.struct, and both its constructor and its fromThrift override take that type. Sibling classes take StructBase from other packages: thriftlib.runtime.base, thrift.runtime.base, vendor.serial.core and lib.thrift.struct. That inconsistency is probably why the project doesn't line up on one runtime. The generated ThriftGetUsersInRoomResponse that fromThrift casts to should be an org.apache.thrift.TBase, so I'll change the parameter type to TBase in the constructor and in fromThrift. The cast, the empty users_ list the constructor sets up before fromThrift runs, and the isSet checks all stay as they are.

Since fromThrift carries @Override, its signature has to match the abstract method in EsResponse, and in EsEntity for classes like EsEsNumber. Those helper types probably need the same switch, along with any callers that build these classes from structs. The raw TBase type is what the other classes use, so I'll keep it raw. A test should pass a populated ThriftGetUsersInRoomResponse as a TBase and check the zoneId and users. It should also check that getUsers returns an empty list when no users are set.